On the single red packet screen, typing just a decimal point into the amount field breaks the amount preview, which should read it as zero and show "0.00". Also, a successful send still saves the payment password on the device; it should not be kept anywhere.

In `afterTextChanged` for `etAmount`, any non-empty text goes straight into `new BigDecimal(s.toString())`. A lone "." is not a number `BigDecimal` accepts, so the watcher throws before `show` and `send` are updated. Rather than catching the exception, or blocking the dot with an input filter, I prepend "0" to the `Editable` when the text is exactly ".". This matches how a leading dot is meant ("0."). Calling `s.insert` fires the watcher again, but now with "0.", so it does not loop, and "0." parses and displays as "0.00". Other malformed input, such as a second dot, is probably blocked by the field's input type, but that still needs a look.

The second change is to the success branch of the pay call. It writes `pass` under "red_packet_pay" in `SPUtils`. I drop that write and keep the balance update and the `order` call. The group activity needs the same dot handling and the same removal. Tests should set "." and expect "0.00", and after a send they should find "red_packet_pay" empty.